The loop that draws black borders on the aforo sample rows holds each row and cell in a throwaway `Node` local (`item`, `item2`) and then casts it. This adds noise without any benefit. Tidy it so the cast happens directly, with behaviour left unchanged.

Right now the outer loop over `vBoxMuestrasAforo.getChildren()` takes `iteradorFilas.next()` into a `Node item` and then casts it to `HBox fila`. The inner loop does the same with `item2` before casting to `Label` and calling `setBorder`. Neither local is read anywhere else, so each one only adds a line and a name. I'll cast the iterator's result inline in both places. The HBox and Label casts stay exactly as they are, so any non-HBox row or non-Label cell still throws ClassCastException, which matches the comment above the loop. The `collectionNullCheck` guard and the border values stay the same too.

I'm not switching to an enhanced for loop here. Keeping the explicit iterators keeps the edit minimal and the structure the same. The same cleanup of a redundant temporary is going into a calculation class alongside this one. A test only needs to confirm that every Label in every row still gets a solid black border of width 3.